Adapters bind their rows through ViewHolder calls with opaque names such as eZ, t, aJj, cK, cL and b, so it is unclear what each line does. Adapters that already use descriptive names like setText sit beside ones that don't. I want the row-binding code in the search result adapter, and in the other adapters, to read clearly and consistently without any change in behaviour.

In HomeSearchResultAdapter's a method, the row gets its avatar through holder.eZ, its four text fields through holder.t, and its click listener through holder.aJj. These names say nothing about what they do. MsgListAdapter already calls holder.setText, so descriptive equivalents probably exist on the holder. I map eZ to getView, t to setText and aJj to getConvertView, and make each replacement one-for-one. The arguments, the Glide placeholder resources and the click handler stay exactly as they are. I am not adding wrappers or an alias layer. Keeping two names for the same thing would leave the inconsistency in place.

The same rename has to go through every adapter that uses these calls: ExtensionPosterAdapter, where cK becomes setBackgroundRes and b becomes setImageBitmap; CommonTopTabAdapter and CommonTopTabAdapter2; HelpListAdapter; and MsgListAdapter, where cL becomes setTextColor. Other callers probably exist too, and I still need to search for the old names. I am leaving the overridden a method's name alone, because it belongs to MyBaseAdapter. I am also leaving the existing behaviour alone, including the null-type NullPointerException that the comment notes. A test should show that the bound text, the image load and the row click behave the same as they do now.